MainTabComponent relies on short, meaningless names for the page-change and tab-click callbacks and for the registration calls. These include the interface `PagerSlidingTabStrip.w`, the overrides `c_`, `y` and `x`, and the calls `viewPager.z(this)` and `tabStrip.z(pagerAdapter)`. The same naming shows up in other screens that work with the pager and tab strip. Readers cannot tell which callback handles page selection, scroll state or tab taps. The names should say what each one is for, so the main tab behaviour can be read and maintained with confidence.

Today MainTabComponent implements ViewPager.OnPageChangeListener, View.OnClickListener and an interface named only `PagerSlidingTabStrip.w`. Its overrides are called `c_`, `y` and `x`. From the bodies, `c_` stores the selected position in currentTab and calls setTipVisible(8) on position 0. `y` resyncs currentTab from getCurrentItem() when the state is 0 (idle). `x` scrolls a ScrollableTab back to the top and refreshes it when the user taps the tab that is already current. So these are onPageSelected, onPageScrollStateChanged and a tab-click handler. In setup, `viewPager.z(this)` registers the page listener and `tabStrip.z(pagerAdapter)` hands the adapter to the strip. The short names hide all of this.

I am renaming rather than wrapping the old names in readable delegating methods. Wrappers would leave two names for the same callback, and the `@Override` annotations tie these methods to the library-side declarations anyway. So the interface becomes PagerSlidingTabStrip.OnTabClickListener and the overrides become onPageSelected, onPageScrollStateChanged and onTabClick. The registration calls become addOnPageChangeListener and setTabAdapter. Every other caller has to move together, or the build breaks. That includes FollowActivity and its FollowPageListener, UserProfileFragment and its TabPageChangeListener (setTabProvider becomes setTabAdapter), and the pager adapters that implement the tab-state listener, which becomes OnTabStateChangeListener.

Behaviour must stay identical. I have to keep the `final` modifiers, the idle-state check against 0, and the currentTab bookkeeping. A test should check three things. Selecting page 0 hides the tip. A tap on the current tab with a ScrollableTab fragment calls goTopAndRefresh. After scrolling settles, currentTab matches the pager's current item. Compilation itself confirms that every override still lines up with its interface.